In the Habitat Areas "Manage Tables" dialog, cells in the relationship/flow regime table cannot be edited. Clicking a cell never opens the chooser for relationships, flow regimes or map layers such as a raster, so a table can only be filled in by code. Cells should open their proper chooser and commit the chosen value. The table name drop-down should also have a usable width.

The dialog holds a `cellEditor` field, set to a `ManageTableCellEditor` in `fillForm`. The anonymous `RmaJTable` subclass overrides `getCellEditor(int, int)` to return it. But inside that anonymous class the simple name `cellEditor` binds to JTable's own inherited protected `cellEditor` field, not the outer dialog's field. That inherited field is the editor currently in use, which is null before any edit starts. So the override probably hands back null, `editCellAt` cannot start an editor, and the custom editor is never reached. The existing test missed this because it wrote straight into the model with `setValueAt`, skipping the editor path entirely.

I could qualify the reference as `ManageTablesDialog.this.cellEditor`. Renaming the field to `tableCellEditor` removes the clash outright, so a later edit inside the subclass cannot fall into the same trap. The declaration, the reference in the `getCellEditor` override and the assignment in `fillForm` all need the new name. While I'm here, I'm giving `nameCombo` a preferred size of 250 by 22 so table names are readable.

The test should drive the real UI path. It selects cell (1, 2) and asserts that `editCellAt` succeeds. It then sets the raster on the editor's `JComboBox`, calls `stopCellEditing`, and checks the applied changes. That pins down that the custom editor is actually used and that it commits the value.